When a page of recent posts fails to load (for example, while offline), the list shows an error toast and then never tries again, even after the connection comes back and the user scrolls to the end. Failed loads should stay recoverable, and the retry control should appear only while a load has failed.

loadPosts sets scrollListener.loading to true and relies on onLoaded to clear it. onError shows the toast, hides the spinner and removes the loading row, but leaves the flag set. The scroll listener therefore treats the fragment as still busy, and no later scroll can request the next page. The fix is to clear the flag in onError, next to the existing cleanup, and to update the loadPosts comment to say that onError clears it too. FeedFragment has the same gap and needs the same one-line change. In the loading-row removal, once the row at loadOffset is removed I reset loadOffset to 0. That way a second removal probably cannot take out a real post that has since moved into that slot.

onError also shows the retry button. onLoaded hides it, as do the load-finished paths in HomeListFragment and HomeLoadCallback, so it never stays visible after data arrives. A test should go offline, scroll to the end, and wait for the toast. It should check that the item count has not changed, then go back online, scroll to the end again, and confirm that a new page request is made.